The story search screen's view binding uses bare integer literals for its layout and view IDs (searchView, suspensionPlayView, cancelButton). These numbers break silently whenever resources are regenerated or renumbered, so the screen can bind the wrong views or crash. Binding should follow the project's named resources so it stays correct when resource IDs change.

Right now StorySearchActivity_ calls setContentView with a raw integer and looks up searchView, suspensionPlayView and cancelButton through findViewById with more raw integers. Those values are only right for one particular generated resource table. Any layout or id added anywhere can shift them. Then the casts to SearchView or StorySuspensionPlayView fail, or the lookup returns null. Only cancelButton is null-checked, and initViews dereferences searchView and suspensionPlayView directly. I'll import the app's R class and use R.layout.activity_story_search plus R.id.searchView, R.id.suspensionPlayView and R.id.cancelButton. This is plain renaming, so the binding logic itself stays as it is.

The same literals show up elsewhere. StorySearchActivity's clickListener switches on the cancel button id, the fragment container id is passed to transaction.add, and the search_src_text and hint color lookups are numeric too. All of these need to move to R references together, or the switch case and the binding could disagree. StoryPlayActivity_ has the same problem. I should confirm that each named resource exists in the layouts. A useful check is launching the search screen and confirming the three views bind non-null and that tapping cancel reaches the cancel branch.